StatProxylet's minimum and maximum gateway forwarding delays (request and response) are sometimes wrong when many responses complete at once. A thread can overwrite a larger maximum or smaller minimum that another thread just recorded. The reported extremes should reflect every request.

In StatProxylet each finished response adds its delays to running totals with addAndGet, which is fine. It then updates MaxGwFwReqDelay, MinGwFwReqDelay, MaxGwFwRespDelay and MinGwFwRespDelay by reading with get() and writing with set(). Each call is atomic, but the check-then-set pair is not. Two responses finishing together can both pass the comparison, and the smaller value can be written last, so a real maximum is lost. The "== 0" test that seeds the minimums has the same race.

I'll wrap the four compare-and-set blocks in one synchronized (this) section, with a comment on why. A compareAndSet retry loop per field would also work, but it adds four loops for little gain, and this section is short. The totals stay outside the lock. Other writers of these fields, such as a reset, probably need the same lock, and I still need to look. A test should run many threads with known delays and check that the max and min equal the true extremes.